In MainUIActivity, the helpers that hide and show the floating tool buttons (famDraw, famMove, famShadow) are named as if they fade the buttons by alpha. In fact they scale the buttons down to zero and back up to full size. The misleading names make the panel show/hide code harder to read and invite wrong changes, such as someone "fixing" alpha values that are never touched. The helpers should carry names that describe the animation they actually run. Behaviour must stay exactly as it is.

Today showAlphaAnimationAdd makes the view VISIBLE, clears any running animation, and animates scaleX and scaleY to 1.0 over 100 ms. hideAlphaAnimationAdd clears the animation and animates both scales to 0.0 over 100 ms, with a listener whose onAnimationEnd leaves the view VISIBLE. Neither one touches alpha, so the names are plainly wrong. The panel's show path calls the hide helper on the three floating action menus, and the hide path calls the show helper. A comment in onAnimationEnd also names the show helper.

I'm renaming both methods to match what they do: showScaleAnimationAdd and hideScaleAnimationAdd. I'll update all six call sites and the comment so nothing still points to the old names. I considered the other option, making the animation really fade by alpha so the existing names fit. That would change visible behaviour, which isn't the goal. Scaling also pairs well with the VISIBLE-at-zero-scale approach the comment describes. The methods are private, so every caller is inside this class and the compiler will catch any I miss. I'll keep the "Add" suffix as it is, even though its meaning is unclear, so this change stays a pure rename.

There is no behaviour change, so I don't expect any edge cases. Durations, listener logic and visibility handling all stay identical. A quick manual check is enough: opening the panel should still shrink the three tool buttons, and closing it should still grow them back. If anything tests these transitions, it should check the scale values and that the views stay VISIBLE. Related renames in other files are unrelated clean-ups and don't affect this class.